Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown. In the privacy policy popup, configureTextViews does this for the agreement, privacy clause, privacy partner and disagree text views. Several other screens do the same. A reader has to rely on comments or memory to know which state each number means, and a mistyped number would go unnoticed. Every such call should state its visibility state by name, with no change in behaviour.

Right now configureTextViews first hides tv_user_agreement, tv_privacy_clause and tv_privacy_partner with setVisibility(8). It then branches on type. For TYPE_AGREEMENT it shows the agreement and clause views with 0 and hides tv_disagree with 8. For TYPE_PRIVACY_PARTNER it shows the partner view and tv_disagree with 0. The comment at the top of the method also decodes these numbers. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have the same values, so the logic, the branches and the order of calls all stay as they are. I'm not adding a local helper or an enum wrapper, because the platform constants already say exactly what's meant and match how the rest of Android code reads. The comment mentioning 8 and 0 can be trimmed later, though it is still accurate.

This file probably already imports android.view.View, since it gets its content view through getContentView(). I still need to confirm that, because some sibling files need a new import for the same edit. The same substitution applies to ChatTitleView, LoadingDialog, BlackMemberDetailsActivity, StackCardImageLayout, SubmitAuthRealInfoActivity, RoseSettingActivity, MainRedPacketSearchView and DynamicPublishListener, plus any other files that pass raw visibility numbers. Since nothing behavioural changes, the tests only need to confirm the project compiles. A UI check for each popup type can pin the expected state of each view: the agreement type shows agreement and clause and hides disagree, and the partner type shows partner and disagree.